The pointer-handling code is split between two types for the event pass. Some places use PointerEventPass and others already use LayoutPhase2, so signatures and callers no longer match. The tooltip hover handler should use the same pass type as the rest of the pointer code, so that the code compiles and behaves consistently.

Today handleTooltipPointers on TooltipState loops forever. On each turn it calls awaitPointerEvent on the given AwaitPointerEventScope with PointerEventPass.Main. It skips the event unless the first change's type is PointerType.Mouse. Nearby code is being moved to LayoutPhase2: awaitAllPointersUp and awaitPointerEvent callers, the pass parameter of awaitUpOrCancellation, and the onPointerEvent overrides in the pointer-icon and focusable nodes. If this file is left on PointerEventPass, it is the odd one out, and it probably no longer lines up with what awaitPointerEvent accepts.

The fix is narrow. I swap the import and pass LayoutPhase2.Main. The hover logic stays as it is, including the choice to judge the pointer type from the first change only. I could add an adapter between the two pass types instead, but that would keep two parallel types alive. The rest of the project still needs a look for leftover PointerEventPass uses. A test should check that mouse hover still drives the tooltip during the Main pass and that non-mouse pointers are still ignored.